The recommender's top-N output is unreliable. If user–event scores can be -1 or lower, the ranking picks the wrong events or repeats event 0. The vector file paths use backslashes, so they only resolve on Windows. Results rows end with a bare carriage return, which many tools don't treat as a line break. The ranking should be correct for any score, paths should work on any OS, and each result row should be a proper line.

getMaxIndex scans the row starting from a floor of -1. It writes -1 into the chosen slot so that repeated calls walk down the ranking. Scores from vector dot products can be negative, though. Any entry at or below -1 can never win, so once the entries above -1 are used up, the method keeps returning index 0 and topN output fills with a duplicate, wrong event. The -1 sentinel has a second problem: it collides with genuine values of -1. I'm switching both the starting floor and the sentinel to Double.NEGATIVE_INFINITY. That way every finite score is eligible, and a consumed slot never beats a remaining one. The comparison stays strict, so ties still go to the lowest index. When every entry has been consumed, nothing exceeds −∞, maxIndex stays at 0, and the method returns 0. That case only occurs if topN exceeds the number of events, and the doc comment should say so. NaN scores would still be skipped; that's probably worth a look separately.

The dataset paths are joined with "\\", which breaks on non-Windows systems. Java accepts "/" on all platforms, so I'll use that. Rows are currently terminated by "\r" alone; I'll use "\r\n" so the rows are standard lines. Any reader of results.txt elsewhere probably needs checking. A test should rank a row made entirely of negative scores and expect distinct indices in descending order.